In GalleryLoadingActivity, the field that tracks which image in the gallery is on screen is called just `n`. That makes the navigation and display code harder to read. It should carry a descriptive name that says it is the current position in the path list. This matters because the same kind of cryptic naming is being cleaned up across other classes. Behaviour must stay exactly the same.

The activity keeps an int `n` that it reads from the intent extra "n" in initData. showImage uses it to pick the path from pathList and to build the "x/total" counter text. The previous and next click cases also use it: they decrement only while it is above 0 and increment only while it is below pathList.size() - 1. The name says nothing about its role, so I'm renaming the field to `index` at every use. Other classes are getting similar renames, such as `s` to `studentName` and OFFSET_RADIO to OFFSET_RATIO.

I'm deliberately leaving the intent extra key "n" untouched. Callers that launch this activity probably put that key, and changing it would silently reset the start position to the default 0. The field is private, so nothing outside the class refers to it. The only risk is missing a use, which the compiler would catch. A test should pin down that the starting extra still selects the right image and the counter text. It should also check that previous stops at the first image and next stops at the last.